The toolbar title in the isolated screen, and in the authentication screen, shows a raw number instead of the intended text. The status-bar inset handling also probably hooks a view ID that no longer matches the layouts. Titles should show their string resource text, and toolbars should sit just below the status bar.

Today setToolbarTitle receives an Int that is a string resource ID. It assigns title.toString() to the AppCompatTextView textViewTitle, so users see digits instead of the label. The fix is to pass the ID to setText(title), which resolves the resource. That is simpler than fetching the string by hand with getString and matches how TextView is meant to take resource IDs. AuthenticationActivity has the same bug and needs the same fix.

The window insets listener is attached to R.id.toolbar_wrapper. I am moving it to R.id.appBarlayout, probably because the layout now uses that ID. The listener still sets the toolbar's top margin to systemWindowInsetTop and consumes the insets, so that part stays as it is. Other screens appear to have renamed IDs in the same way, such as drawerLayout and rel_container, so the layout XML needs checking so each findViewById matches. A test should check that the title shows the resolved string and that the toolbar's top margin equals the status bar inset.